The app's start-up code in GenreApp reaches into the sign-in library through names that say nothing: a properties builder, a conversion function, single-letter fields for the logger, the reporter and the credentials map, a static context field, and two flags known only by letter. Nobody can tell what the start-up sequence does without tracing each one. I want this code to use the library's readable names for the same things, consistently with the other callers, so the start-up order is understandable and a test can build the same properties. Behaviour must not change.

Today the application class builds the library's properties with a builder reached as `a_2.a_3()`, runs `PassportConfigInitializer` over it and converts it with `a_2.w.a`. It then reads `properties.n` as the logging delegate, `properties.o` as the reporting delegate and `properties.a` as the credentials map. It stores the application context in `common.util.a_2.a` and decides how notifications start by calling `flagRepository.a` with `n_2.E` and then `n_2.H`. The comments around these calls carry all the meaning, and the names carry none.

The fix is to point every one of these references at the readable API. The builder becomes `PassportProperties.Builder()`, the conversion becomes `PassportProperties.from`, and the fields become `logger`, `reporter` and `credentialsMap`. The context holder becomes `AppContextHolder.appContext`, and the flag checks become `flagRepository.get(Flags.skipInitialLoading)` and `get(Flags.makeSubscriptionsGreatAgain)`. I could add local aliases or comments over the old names, but that leaves two vocabularies in play. Other callers are moving to the same names: `CredentialsProvider` takes a `PassportProperties`, `MetricaReporterDefinition` writes `AppContextHolder.appContext`, and `PassportStartupTask` reads its flag through `FlagRepository.get`. So this file should match them rather than paper over the old names.

`FlagRepository.get` needs to exist first. It is a thin method that returns `resolve(flag)`, which keeps flag lookups identical to what the old accessor did. Both the start-up task and this file then share one path for the skip flag.

The order and conditions must stay exactly as they are. `from` is still called twice: once on the builder and once on the built properties to make `componentProperties`. The logging and reporting delegates are still null-checked, with `LogOutput.NoOp` and `ReportOutput.NoOp` as fallbacks. The context is still stored before the component is built, and the countdown still happens after. The skip flag is still checked before the subscriptions flag, so skipping wins when both are set. The credentials are still looked up under the `h_2.a` key. The comment above the flag checks still speaks of flags E and H, and it probably needs a look so it names the flags the code now uses. Calls whose targets keep unclear names, such as `l_2.a.b`, `di.a_2.a_5`, `o_2` and the logging wrappers, stay as they are, because renaming them is out of scope here.

A few call sites still need checking. `com.yandex.passport.internal.properties.a_2` and `common.util.a_2` should have no remaining users, and any Java caller of the flag repository should move to `get`. The single-letter accessors should not survive through some other path.

For tests, a Robolectric test should build properties the same way the app does, with `PassportProperties.Builder()`, `PassportConfigInitializer` and `PassportProperties.from`. It should pass `credentialsMap[h_2.a]` into the validator `o_2`. It should assert that the project manifest produces no errors, and that removing the accounts-changed receiver produces an error whose message names that receiver. That covers the renamed property path end to end and checks that the credentials still come out under the same key.